The edit-signature screen crashes when it is opened with no current signature passed in, or when the keyboard's Done action fires. Both leaving with Back right away and tapping Done should just work without a crash, because a new user has no signature yet.

Two things blow up today. `currentText` is injected by ARouter in `onCreate`, and when the caller supplies no signature it stays null. Code elsewhere in the activity probably compares or uses it, for example when `onBackPressed` checks whether the text changed, and that would throw. Separately, the `OnEditorActionListener` calls `event.getKeyCode()` directly, but for IME actions like Done the `KeyEvent` argument is null, so it throws NPE. The fix is to default `currentText` to an empty string right after injection. That is simpler than guarding every later use, and an empty string is the right meaning for "no signature yet". For the listener I'd add a null check on `event`. With a null event it then returns false, the same as for any non-Enter key.

A Robolectric test should start the activity with a bare Intent for a fresh user, fire `onEditorAction(IME_ACTION_DONE)` on the edit field, then press Back and assert the activity is finishing.